Exported network constraint files can't be read back correctly. When a node or edge has no confidence but does have additional info, the info is written where the confidence should go, so re-importing misreads it or fails. Export should round-trip cleanly whether or not confidence is set.

In ExportHelper, node rows are written as id, TAB, action. Confidence is appended only when it is non-null, and info only when present. Edge rows do the same after source, target and action. So a node with info but no confidence puts the info in the third column, the importer takes that column as confidence, and new Double on the info text breaks. Edges have the same problem in their fourth column. I could have the importer guess whether a column is numeric, but that is fragile. Instead I always write the confidence column, and StringBuilder.append on a null Double writes the text "null". The column positions then stay fixed. Info stays optional at the end.

ImportHelper then has to treat the literal "null" as absent for node and edge confidence, and for the default-confidence line, since that may also hold "null". Two-column node rows from older files should still parse as null. A test should round-trip nodes and edges with every mix of null and present confidence and info.